The transfer bill and transfer application save services contain redundant local variables: entry collections fetched twice and values read but never used. This clutter hides what each save step actually depends on. The save logic should read each value once, with no behaviour change.

In the transfer bill save loop, each bill's "entrys" collection is read into entryCol ahead of the company, currency and amount reads that precede the loop that sets entrymatchamount from transamt when isPush is true. But a details variable already exists earlier in that method and probably holds the same entry collection. I still need to confirm that details is bound to "entrys" of the current data object and not to a filtered subset. If it is the same, I drop entryCol and iterate details so one variable refers to the entries. Otherwise the two names suggest two different collections when there is only one.

In the application save service, currency and parentorg are read per bill and then apparently never used, so I remove them. I should check that nothing later in that loop refers to them. A test should pin down that matchflag, entrymatchamount and the transamt totals come out the same for pushed and non-pushed bills.